The password step of signup still runs on its own password-specific view model and UI state, apart from the rest of the signup flow. Its submit handler, text-change handler and registration task should work with the signup screen's view model and state instead. Behaviour must stay the same: a blank password shows the "required" error and nothing is submitted, and a non-blank one clears the error and starts registration.

Today case 21 of ReportActionRunner casts the receiver to SetPasswordViewModel and gets its state flow through getMutableUiState(). It reads getText() from the current SetPasswordUiState. Then, in a compareAndSet retry loop, it rebuilds the state with current.copy(current.getText(), textError). textError is a StringResourceUiText when o_2.G(text) holds, which is probably a blank check, and null otherwise. Only when that check fails does it launch WrapTask with the view model and the text. I am retargeting this to the signup view model and its state. The flow becomes a plain uiStateFlow field, and the text comes from the state's password field.

The signup state has three fields, not two. I can't build a fresh state the way ActionDispatcher's text-change case does with new SliderContent(p09, null, null), because that would wipe the third field. So I go through the state's default-argument copy helper and set only the validation error. I need to check that its mask argument (5 here) keeps the password and the other field. The retry loop and the blank check stay as they are.

Other code has to change with this. ActionDispatcher needs the same retargeting. WrapTask's password constructor and body need to take the new view model and read the registration and school URL from its analytics holder. The failure path needs to write into the state's separate error field. A test should check three things: a blank submit sets the required error and launches nothing; a non-blank submit clears the error, keeps the password and launches registration; and a registration failure still surfaces its error text.